The subject-plan entries on the personal plan screen don't hook into Firebase's standard listener contract. Their callbacks use an unclear local interface with one-letter methods, so they probably never receive snapshots or cancellations from the database. The screen should load its plans, and always close its loading dialog on failure.

Right now SubjectPlanListener implements h_2, with a(a_2) for errors and b(com.google.firebase.database.a_2) for data. Firebase's query API delivers results through ValueEventListener's onDataChange(DataSnapshot) and onCancelled(DatabaseError). Nothing here fits that contract, and the a_2 type under the Firebase package is unclear. That is probably why the listener can't be registered cleanly. I could wrap h_2 in an adapter, but that only keeps an unclear layer alive. Implementing ValueEventListener directly is simpler and matches what other listeners in the project need as well.

The behaviour stays the same. onCancelled still dismisses BanaOzel's loading dialog, and onDataChange still reads the code at subjectParts[0] from the snapshot. The parent PlanListListener needs the same switch, and so do the listeners in other packages. The single-letter snapshot accessors such as b() and h() still need a look against the real DataSnapshot API. A test should check two things. A cancelled query must dismiss the dialog. A snapshot with code "MAT" and part "9" must produce "MAT,9".